Some parameter and field names in the crop and scanner screens are misleading or misspelled. In CropFragment, loadDocument takes a flag called loadImage that actually turns cropping on or off. Several AsyncTask callbacks name their parameters Void or imagePath, which do not describe them. These names should say what the values mean so the code reads correctly and is easier to maintain, with behaviour left exactly as it is.

In CropFragment, loadDocument always calls loadImageFile with document.imagePath and doEdgeDetection. Its boolean parameter loadImage is used for one thing only, which is being passed to cropView.setCropEnabled. The name suggests it decides whether the image gets loaded, and that is wrong, so I am renaming it cropEnabled. The anonymous AsyncTask that maps bounds from the small image to the real one declares doInBackground(Void... Void) and onPostExecute(Void Void). Naming a parameter after its type compiles, but it is confusing, so these become params and result. The upload task's onPostExecute calls its Void argument imagePath even though no path is ever passed, so it becomes result as well.

These are renames of local parameters only. Signatures, overrides and call sites stay the same, and behaviour does not change. Callers pass arguments by position, so they need no edits. The same cleanup goes into ScannerActivity, where forfisttime becomes forFirstTime, and req_code and arg get clearer names. The comments that mention forfisttime have to follow the rename. No new test is needed. A clean compile and the existing crop and upload flows still working are enough to confirm nothing changed.